When an upload batch ends, the service runs the same shutdown steps from two places: the callback that finishes a file and the callback that saves its record to the server. Both mark the service as stopped, clear the pending uploads, shut down the executor, notify listeners with onUploadSuccessAll(null) and show "上传服务停止" in the notification. The two copies can drift apart whenever one is edited, so they should share one implementation. What users see at the end of a batch must not change. A nearby comment on the ordered database writes should also read more clearly.

There are two places in the upload flow where the service checks `allSize[0] <= 0`. One is after a file's transfer completes or fails, where the comment says all files are done or failed. The other is in the branch that saves to the server and sends status 3, where the comment says the batch ended with some failures. Each runs the same teardown inline. It sets `serviceIsRun = false`, calls `mUploads.clean()` and `executor.shutdown()`, passes null to `onUploadSuccessAll` on every entry in `listenerList`, and calls `NotificationUtils.updateUploadNotification(1, 1, notifyManager, builder, "上传服务停止")`. Only one of the copies carries the note that passing 1 of 1 shows the notification as finished, so they have already started to differ.

I'll move the teardown into one private method on the service, `stopWithFailures(ExecutorService executor)`, and call it from both branches. The executor has to be a parameter. It is the one that scheduled these uploads, and the callbacks reach it from the enclosing scope. The other state it touches, `serviceIsRun`, `mUploads`, `listenerList`, `notifyManager` and `builder`, is used directly on the service in these callbacks. An inline helper inside the callback would not let both branches share it, and a second listener-style abstraction is more than this needs. The same kind of cleanup is going into the list-reset code in the statistics activities.

Behaviour must stay identical, including the order of the steps and the null argument to listeners. That null is passed even when files failed, and I am not changing that meaning here. The threshold stays `<= 0`, checked at each call site. The call sites probably run on executor threads, so the helper adds no new synchronization, and neither did the inline code. I'll place the helper just before `sendMessage`. I'll also reword the comment on `dbExecutor`: "Each" makes it clear that every queued write, not the executor, does the update-or-save by md5 and file name.

A test should drive a batch to its end through each path, the transfer callback and the server-save callback. It should then check that `serviceIsRun` is false, the uploads are cleared, the executor is shut down, each listener receives `onUploadSuccessAll(null)` exactly once, and the notification shows 1 of 1 with "上传服务停止".